Two chat tests, the chat photo test and the picture viewer test, each carry the same sequence for sending a photo from an open chat. The sequence taps "发送照片", feeds a 40x30 single-colour picture back through the picker's result listener, and waits for the image message to go out. This copy is brittle and easy to let drift. Both tests should send a photo the same way from one shared place.

Right now ChatPhotoTest and PictureViewerTest both extend ChatSteps, and each one spells out the whole photo-sending sequence by hand. Each one taps "发送照片" and waits until SelectorProviders' selectorConfig.onResultCallListener is set. Each one writes BackendState.png(40, 30, 0x727FFE) to photo.png in the cache dir. Each one calls the listener on the UI thread with a LocalMedia pointing at that file, then waits until sent() shows a message with an imageElem. Because the two copies are identical, ChatSteps is the obvious home for them. It already holds openChat and sent, so I'll add a protected step there that takes the sender and the recipient. Making the users parameters, and not hardcoding ann and bob, keeps the step usable for any pair a test creates. The wait on sent(from, to) also needs both users.

Once the step moves, PictureViewerTest no longer uses BackendState, SelectorProviders, LocalMedia or File directly, so those imports go. ChatSteps probably needs them now, and that still needs a check. The behaviour both tests rely on stays the same. ChatPhotoTest still asserts that ann's only stored chat has msgType 2. PictureViewerTest still taps the sent picture right after the step returns. The step must not return before the image message is sent, so the final waitFor stays inside it.